Remove the redundant casts that the lint and IDE inspections flag. In FindModeFragment and the related view and adapter classes, results of findViewById are cast to View even though it already returns View. Behaviour must stay exactly the same. The change only clears the warnings and noise.

In the method that inflates find_gridview_layout, five lookups (lines, lines1, lines2, v1, v2) cast the result of myView.findViewById to View. findViewById already returns View, so these casts do nothing and only trigger "redundant cast" warnings. I'm dropping them from those five assignments. The casts to LinearLayout, TextView, GridView and ImageView narrow the type and are still needed, so I leave them alone. The same cleanup applies in TopTitleView for bottom_line and search_del. IndexChildAdapter has a matching pointless (int) cast on an integer expression.

Because the target type is unchanged, the compiled behaviour is identical. A null result still stays null and no ClassCastException can be introduced. No test is needed beyond a clean compile and a quick check that the find screen still renders its dividers.